In NewsFragment, the method that saves a screenshot of a short news item stores the PNG file name in a variable called `imagesensorDataName`. The name has nothing to do with sensors and misleads readers. It should be renamed to describe what it holds, matching the naming cleanup going on in the other fragments, and behaviour must not change.

The method turns the background view into a bitmap and makes the target folder. It then builds a file name of "short_news_" plus the current time in milliseconds plus ".png". That name is used twice: once to open the FileOutputStream inside the folder, and once to build `saveBackgroundName` from the folder path, a separator and the name. The variable `imagesensorDataName` only ever holds this image file name, so its name is wrong. Renaming it to `imageFileName` says what it is.

This is a local rename, so both uses have to change together. Otherwise the code will not compile. The returned path and the file written keep exactly the same value. I will leave the error handling alone, including the early null return on FileNotFoundException. No test should need to change. A quick save of a news screenshot, checking that the file appears under the same name pattern, is enough to confirm nothing moved.